Opening the AR masks screen can fail while its pipeline configuration is being built, because the scheduler options builder is cast to a builder type it probably is not. The pipeline config should build cleanly so AR masks load reliably.

In the factory, each inner message of the pipeline config gets its own builder from its DEFAULT_INSTANCE. Those builders are built before being stored, because build() freezes the returned instance. The scheduler options builder is cast to GeneratedMessageLite$ExtendableBuilder. SchedulerOptions is probably a plain message, not an extendable one, so its createBuilder() likely returns an ordinary builder and the cast can throw before any configuration happens. I plan to hold it as GeneratedMessageLite$Builder with no cast, the same as the pipeline config and cascade options builders beside it. The later writes probably go through the builder's instance field, so the wider type should be enough, but the uses further down still need a look.

The client options builder keeps its ExtendableBuilder cast. I have not confirmed that ClientOptions is extendable, so that cast also needs a look. Other files have the same kind of fix, where builders were cast to an unrelated builder type. A test should run the factory end to end without a ClassCastException and check that the built PipelineConfig carries the scheduler options that were set.